The test suite's fixture data and expectations use English strings such as "Spring Reading", "Grade 3" and "No such book list", but the app is a Chinese-language product. Its real backend returns Chinese names, grade labels and error messages. Because the tests assert on English text, they don't reflect what users see. They also can't catch problems that only show up with CJK text, such as text being lost or garbled between the fake backend and the UI.

The home, discover, forum, login and "me" tests should use realistic Chinese content throughout. That covers book list names, grade names, post titles, nicknames and server toast messages.

HomeTest builds a Special with the name "Spring Reading" through its special(int) helper and passes it as a serializable extra to SpecialInfoActivity. It then checks that name in txt_special_name. The banner-click test reads the same name back from the Intent the pager starts. For the English tab, it expects "Grade 3" in the grade label after choosing a grade. For an unknown topic, id 99, it waits for the toast "No such book list".

These values are probably served by a fake Backend. If so, each literal has to match the fixture that backs it, so the fixtures need to change in step with the tests. Otherwise the waitFor calls on toasts would just time out.

I'm swapping the literals for Chinese ones: "春天读书", "三年级" and "没有这个书单". The sibling tests get the same treatment: DiscoverTest uses "中文故事", "一年级" and "作文", ForumTest uses post titles and nicknames, LoginTest uses "三年级" and "该手机号尚未注册", and MeTest uses the sign-in and nickname toasts.

I'm not pulling these strings into shared constants or app resources. They stand for server data, not app strings, so they belong in the fixtures and the assertions as plain literals. Assertions that already use app().getString(...), such as txt_read_count, stay as they are, since they already follow the app's own resources.

A few things need care. The banner test and aSpecialTopicShowsItsBooks both depend on special(8) and the pager fixture using the same name, so those have to match. The unknown-topic toast must match the fake backend's message byte for byte. Source and fixture files need to be compiled and read as UTF-8, or the comparisons will fail in ways that are hard to diagnose.

Some English values remain elsewhere, such as "Sunny School" and "Kept". Whether those should change too still needs a look.

What the tests should pin down is that Chinese text survives the whole path unchanged: serialization, the JSON parsing in the fake backend, adapters and views, and toasts.